OpenMxHelpPack and OpenMxPack each carry their own copy of the same record serialization: a count followed by each record encoded field by field. The duplication invites the two packs to drift apart. They should share one implementation, with the wire format left unchanged.

Today OpenMxHelpPack.write writes records.size() as an int and then runs FieldCodec.write on each OpenMxHelp. Its read loops readInt times, building a blank OpenMxHelp(null) and filling it through FieldCodec.read. OpenMxPack does exactly the same with OpenMx(null, 0, 0). The only real difference is how a fresh record is built before its fields are read.

I'll move the shared count-and-codec loop into package-private static helpers on OpenMxPack. The write helper takes a List<?>. The read helper is generic and takes a Supplier<T> so each pack picks its own constructor. I prefer this over a common superclass: it keeps both pack hierarchies under AbstractPack untouched, and it leaves read order as it is. OpenMxHelpPack then no longer needs the FieldCodec import. A round-trip test should confirm the byte layout is unchanged, including an empty list (a count of zero and no records) and several records read back in order.